The first tab of the home screen, the room list, has a banner area at the top, but today it is always hidden, so users never see the rank banner. The hidden banner should come back as a real rank banner entry on that screen. It should show ranking content and lead users on to the rankings, which gives them a visible way into the leaderboards from the place they land first. The room list's other behaviour should stay as it is: the hot list, followed rooms, search and room creation.

Right now `RoomListFragment.initViews` pads `clTop` for the status bar, binds the skinned top background to `appHomeBgSkin`, and then calls `binding.banner.setGone()`. The layout has a banner slot that is never used. After that the method builds the two-page `BaseFragmentAdapter` for the country hot list and the followed rooms. The banner never appears because `initViews` hides it with `setGone()`.

I don't want to put the banner logic (loading rank data, binding views, click routing to the rank page) inline in the fragment. It would bloat a class whose job is hosting tabs, search and creation. Instead I'll write a component, `RankBannerEntryComp`, in the roomlist `component` package. It takes the fragment, so it can use the lifecycle and the router, and it takes `RoomListHomeBinding`, so it can reach `banner`. The fragment just calls `attach()` where the `setGone()` call is now. That makes the `setGone` import unused, so I drop it. I'll also add the banner to the class KDoc so the doc lists what the tab hosts.

The component also decides visibility. If the rank data fails or comes back empty, it probably has to keep the banner gone, so the layout looks the same as it does today and doesn't show an empty strip. It should watch the view lifecycle, not the fragment's, so it doesn't touch `binding` after the view is destroyed. A test should check three things: the banner is hidden when there is no data, it is shown and bound when data arrives, and a tap routes to the rank screen.